The static starters in BackgroundTaskStarter are named startTask2, startTask3 and startTask4. The names say nothing about what each one launches, so the call sites at launch, after registration and after clearing user data are hard to read. Each starter should have a name that says which job it runs.

Right now startTask4 submits SyncConfigTask, startTask3 submits GetCourseListTask, and startTask2 submits LoadInitialDataTask. All three go to ThreadPoolManager. Only the Chinese comments tell a reader which is which, and at the call sites in UserDataCleaner.clearUserData, LauncherActivityPresenter and RegisterActivity a pair like startTask4 plus startTask2 means nothing. The numbering is unclear and carries no meaning. I'll rename each method after its task: startSyncConfig, startGetCourseList and startLoadInitialData. I'm keeping the separate starters rather than merging the pairs into combined helpers. The callers combine them differently, and clearUserData deliberately starts both before PushManager.onUserDataCleared.

Bodies, ordering and call order stay exactly as they are. This is a pure rename. Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any other references, including reflection or string lookups. There's no behaviour to test beyond checking that each call site still submits the same task in the same order.